Serializable DTOs such as EatsGuideAddressRequest are annotated with a placeholder `Serializable2` and declare `childSerializers` as arrays of an unclear `Lazy2` type. They should use the real kotlinx.serialization annotation and Kotlin's standard lazy type, so these classes line up with the serialization library.

Today EatsGuideAddressRequest carries `@Serializable2`. Its `childSerializers` is a `Lazy2[]` with three slots. Only the middle slot holds something: a PUBLICATION-mode lazy built through `kotlin.a.a` from `LazySerializerFactory(0)`. The type name `Lazy2` is unclear and is not Kotlin's `kotlin.Lazy`, even though the values come from a Kotlin lazy factory. The annotation likewise doesn't name `kotlinx.serialization.Serializable`. I'll switch the annotation to `Serializable` and the array type to `kotlin.Lazy`, importing both. The element values, their nulls and their order stay exactly as they are, so no behaviour changes beyond the types.

The same swap runs through many sibling DTOs: ReplaceLcAction, CostCenterRequest, ExperimentsRequest, RteUpsellResponse and others. Where an explicit `new Lazy2[]{...}` initializer appears, it becomes `new Lazy[]{...}`, and that has to be done consistently. I still need to check whether anything else refers to `Lazy2` or `Serializable2` before either can go away. A compile check covers this. A serialization round trip for EatsGuideAddressRequest would confirm that the middle child serializer still resolves lazily.